The news tabs widget names its category list with a terse abbreviation, `cats`. That makes the callback harder to read than the neighbouring drama center code, which is being moved to descriptive names like `categories`, `tabPages` and `pageProvider`. The variable should get a clear, full name so the widget reads the same way. Behaviour must stay exactly as it is: the same pages, tabs and pager wiring.

In `onViewCreated`, `NewsTabsWidget` asks `ContentApi.categories("news")` for the category strings and receives them as `cats`. It returns early unless `supportFragment` is still added and still owns this view. It then uses the list twice: once to build one `ContentListWidget("news", it, 1)` per category, and once to build the `TabPage`/`NewsPagerSlidingTab.Tab` entries passed to `NewsTabFragPagerAdapter.setTabs`. Nothing is wrong functionally; the abbreviation is the only issue. The same naming cleanup is under way in `DramaCenterFragment`, `DramaCenterItem` and the adapter's own `setTabs` parameter, so I'm renaming `cats` to `categories` to match.

This is a lambda parameter local to the callback, so the rename only touches that parameter and its two uses. The `return@categories` label names the `ContentApi.categories` function, not the parameter, so it stays as is and still resolves. No public surface changes, and there is nothing new to test. Existing behaviour should hold: one page and one tab per category, in order.